The import section of this test class is long and repetitive. It lists seven separate JUnit assertion imports and four separate imports from the mod's init package. The header should be trimmed so the file is easier to scan and easier to extend as more assertions or registries come into use. Test behaviour must not change.

The test currently imports each JUnit assertion statically on its own line: assertEquals, assertFalse, assertInstanceOf, assertNotNull, assertSame, assertThrows and assertTrue. It also imports OjhasPileModBlocks, OjhasPileModItems, OjhasPileModSounds and OjhasPileModTabs individually from net.mcreator.braizen.init. Every new assertion or registry class would mean another import line. I'll replace both groups with wildcards: a static wildcard on org.junit.jupiter.api.Assertions and a type wildcard on the init package. I'm leaving the other imports alone, since the java.util and Minecraft ones are mixed packages where wildcards would add little.

The risk with wildcards is name clashes. I still need to check that nothing else in the init package, or anything the test imports explicitly, shares a simple name with a type the test uses. Explicit single-type imports win over on-demand ones, so the Host and Minecraft imports keep resolving. A clean compile and an unchanged test run are enough to confirm that behaviour is the same.